Media images can't be treated as metafield references the way videos, generic files and products can. Their full image, preview image and alt text also can't be read through typed accessors. Image-type metafields and product media should expose these fields directly.

Right now MediaImage implements only Media, Identifiable and Node. Its constructor walks the response fields and turns one of them into an Image, probably previewImage. It also handles "alt". There is no case for "image", so that field probably falls through to generic handling instead of becoming an Image. The only typed accessor is getId. The new Video and GenericFile classes already implement MetafieldReference and expose getPreviewImage and getAlt, so MediaImage should match them. Code that resolves a metafield's reference can then handle all of them the same way.

I'll add MetafieldReference to the implemented interfaces and add an "image" case. It copies the existing pattern: a y4.p_2 value, probably an explicit null, stores null, and anything else becomes new Image. Then I'll add getImage, getPreviewImage and getAlt reading from b(). Whatever builds metafield references from a typename still needs a look, so it can produce a MediaImage. Tests should parse a MediaImage with image, previewImage and alt, including a null image. They should also check it can be used where a MetafieldReference is expected.